Recovering (unlocking) selected private videos from the video list no longer fits the reworked list adapter. The recover listener still reads the adapter's old items field and calls JSON, type-token, adapter-refresh and action-mode helpers whose names are unclear. Recovering should work exactly as before: read the stored locked-video list, move each selected video back to its old location or the fallback folder, drop its entry from storage, refresh the list and close selection mode. The JSON handling should use the standard Gson calls so the code stays readable and maintainable.

RecoverVideosListener loops over the selected positions. For each one it reads the locked-videos JSON from SettingsStore, or starts from an empty ArrayList when the stored string is empty. It finds the selected file through the adapter, matches a LockedVideoItem by display name ignoring case, and uses that item's old path as the target. With no match, file2 stays null and a fallback folder is used. It then writes the list back, even when nothing matched. Several steps go through names I can't read: a class c.f.e.i with methods b and f, a field b on FileListTypeToken, and adapter.b() and actionMode.c() at the end. The adapter has been rebuilt as a RecyclerView.Adapter. It exposes displayedVideos instead of displayedItems and holds an androidx ActionMode, so these references no longer line up.

I'll use Gson directly. new Gson().fromJson with the token's getType() replaces the parse, and toJson replaces the write. I keep the trailing toString() for now; it's harmless on a String. FileListTypeToken probably extends Gson's TypeToken, so getType() should give the same List type the field held, but I still need to confirm that. The refresh becomes notifyDataSetChanged() on the adapter itself, since it is now the RecyclerView adapter, and the action mode closes with finish(). I'd rather use the real API than add wrappers with the old names, which would keep the code just as opaque.

The rest of the flow stays as it is. The empty-string check, the fallback folder when no item matches, removing matchingVideoItem only when it's non-null, the content-resolver lookup by absolute path, and the reverse removal from items are not part of this rework. DeleteVideosListener2 needs the same treatment: Gson calls, displayedVideos, the refresh and finish calls. It should also use FileListTypeToken instead of its own token. Other listeners that touch the adapter's selection probably need a look too.

A Robolectric test should seed SettingsStore with Gson-serialised LockedVideoItem entries and put a file in the private folder. It should select that video in a VideoListAdapter, run the recover listener, and then check four things: the file is back at its old path, the stored JSON no longer holds the entry, the item is gone from the adapter, and the action mode has ended. A second case with no stored match should check that the file goes to the fallback folder and that the stored list comes back unchanged.